The recipe details screen casts every findViewById result to its view type: the preparation, cooking and ready-in time labels, the recipe name, both web views, the two image views, and the ScrollView used for screenshots. Newer SDKs make these casts redundant, so they only add noise and lint warnings. The code should read cleanly without them, with no change in behaviour. This is part of a wider cleanup of similar redundancies across the app.

Today DetailsActivity looks up its views with explicit casts such as (TextView), (WebView), (ImageView) and (ScrollView) on each findViewById call, both in the setup code and in takeScreenshot. With the generic findViewById signature, the return type is inferred from the target, whether that is a local declared as TextView or a field like wv_ingredients or recipeimage. The casts therefore carry no information. They are what the lint "redundant cast" warning flags. I'll drop each cast and leave the declarations and assignments as they are. No explicit type arguments are needed either, because each call is assigned straight to a typed variable.

The one edge case is a field whose declared type might not match the view's real type. Removing the cast moves nothing to compile time: a mismatch would still fail at runtime with a ClassCastException, exactly as before. So behaviour is unchanged as long as the layout IDs keep their current types. This relies on the generic findViewById being available in the compile SDK and support library, which it probably is, since other code already calls it without casts. The same pass also covers a CheckBox cast, an unused getIntent, a redundant toString and a pointless string concatenation in other classes. No new tests are needed. A smoke test that opens the details screen and takes a screenshot would confirm every view still resolves.